The window that opens when a user detaches a tab from the search panel is a class named AppFrame and documented as the "main window". That name hides its real purpose. The class should be renamed and its doc comment corrected to say it holds a detached tab, with no change in behaviour.

Detaching a tab in SearchPanel removes the DataViewPanel from the tabs and wraps it in a FramedPanel. It then builds an AppFrame around it, sizes it to 500 by 500, records it in openFrames and shows it. WindowCloseHandler keeps an AppFrame as its owner so it can re-dock the panel on close. The class comment calls this the main window, which is wrong: it is only ever a detached tab. I am renaming the class to DetachedTabFrame and rewording its Javadoc. I am not adding a wrapper or subclass, because only a few places refer to it and keeping two names would leave the confusion in place.

Every reference has to follow. That covers the construction in SearchPanel, the owner field and constructor of WindowCloseHandler, and ShellTest. The test waits until the detached panel's window ancestor is an instance of the frame class and then casts to it. If it still named AppFrame it would not compile, so it now checks and casts to DetachedTabFrame. The test keeps checking that the tab count drops by one and that closing the frame re-docks the panel. The double re-dock noted in the handler's comment is outside this rename.